The custom audio views, including the recording volume view, size their bars, gaps and corners through an unclear helper, b_2.b, in the refresh library. It should be swapped for the library's readable dp-to-pixel API so the sizing code is clear and maintainable.

AudioRecordVolumeView sets barWidth, barGap, cornerRadius, minBarHeight and totalWidth in field initializers. Each calls b_2.b with a dp amount (2, 4, 1, 3 and 90). From how these values are used, b_2.b is probably a dp-to-px conversion, but the name says nothing. The same refresh library offers DensityUtil.dp2px under its util package. Switching to it, and importing DensityUtil in place of b_2, keeps every number the same while making the intent readable. I could write a local dp helper from display metrics instead, but that would duplicate what the library already has.

The switch is not limited to this view. FeedAudioPlayView, MusicPlayingView, UserLoadingView, CommonUtils, AudioMixerRecorderPannel and DetailCircleActivity call b_2.b in the same way. The refresh-listener code in DetailCircleActivity also uses the short a/g_2/i_2 names, so those move to the named api and listener types. A test should check that dp2px gives the same pixel values as before for these dp inputs, including the float overloads such as 80f and 170.f, so that bar layout stays unchanged.